The serializers build their element descriptors through a type named `ck3`. That name tells a reader nothing about what the object is. We want this serializer, and the others like it, to use a descriptive, consistent name for the generated serial descriptor type. That way the static initialization blocks are easier to read and to maintain.

In its static block, PendingPracticeRecoverySerializer constructs a `ck3` with the class name "ir.cynotix.app.data.local.PendingPracticeRecovery", INSTANCE and a count of 5. It then registers each element with `l(name, false)`, and the comment ties that order to the indices used in b() and c(). The type name is opaque, and it is used the same way in many DTO serializers. So the fix is a rename across the codebase to PluginGeneratedSerialDescriptor, not a local alias or a comment in each file. Everything else stays the same: the constructor arguments, the count of 5, the element names and their optional flags, and the descriptor assignment.

Every serializer that references the type needs the same edit, including comments that mention it, such as the one in LessonPlanDtoSerializer. The class declaration itself also has to be renamed, and I still need to find where it lives. Behaviour must not change. A test should check that each descriptor keeps its serial name, its element count and its element order, and that round-trip encoding and decoding of PendingPracticeRecovery still works.